In the rename dialog dispatcher, the two places that open a LoadingDialog pass their null third argument with an explicit `null as String?` cast. Those casts are noise. The calls should read as plain `null` while building and behaving exactly as they do now. This keeps them consistent with the cleanup happening elsewhere in the codebase.

In `RenameDialogDispatch0`, two branches build a LoadingDialog. Each passes the fragment's `nonNullContext`, the text of `binding.tvNamePreview`, a null third argument and a callback. One branch gets its callback from `f(fragment, 20)` and the other from `zzk(fragment, 28)`, and each is cast to `SimpleActionCallback`. The null is written as `null as String?`. Kotlin only needs that cast if the bare literal would be ambiguous, for example if LoadingDialog had more than one constructor whose third parameter takes a different nullable type. If it doesn't, the cast is redundant and only makes the line harder to read.

I'm dropping the cast in both calls and leaving the context, name, callback and `.show()` untouched. Before doing that, I still need to check LoadingDialog's constructors to confirm that plain `null` resolves to the same overload. If it picked another one, the project would either fail to compile or quietly call a different constructor. A compile check plus opening the rename dialog on both paths should confirm the loading dialog still shows the preview name.